When a friend has no remark, the friend location screen should title itself with the friend's name followed by "的位置". A remark stored as an empty string, as the friends list stores one, should fall back to the name just like a missing remark. Otherwise the title may lack the friend's name.

changeTitle builds the title from frdinfo.getMark() and falls back to frdinfo.getNm() only when the inherited isNull says the remark is missing. Friends entered without a remark carry "" as their mark. If isNull only checks for null, which is probably how the base activity is meant to use it, the empty remark wins and the title loses the friend's name. Elsewhere in the project, isNull and isEmpty are being used more strictly. A list emptiness check now calls isEmpty() directly, and a view check now uses CheckUtils.isNull. So relying on isNull to mean "null or blank" here is fragile.

I'll call CheckUtils.isEmpty on the remark instead, add its import, and reword the comment so it names the real rule. I still need to check whether CheckUtils.isEmpty treats a whitespace-only remark as empty. A test should open the screen for a friend whose mark is "" and expect the name in the title. It should also expect the remark whenever one is set.